In the font size combo box, typing a size outside the allowed range and then making another edit corrupts the rollback. When the field loses focus it should revert to the last valid size. Today it can revert to the bad number the user just typed, so an out-of-range size sticks. Rollback should only ever restore a size within range.

The document filter on the combo's editor stores `lastValidSize = getSelectedSize()` before every remove, insert or replace, so that `focusLost` can roll back to it. The trouble is that it stores whatever size is current, valid or not. The comment says a leading minus sign gets through `isNumeric` and is left to the range check, so out-of-range values can sit in the editor. Say the user types "0" or "-5" and then presses backspace or types another digit. That next edit saves the invalid number as `lastValidSize`, and rollback then restores it. The name promises a valid size, and the stored value breaks that promise.

I'll move the bookkeeping into one private helper that all three filter methods call. It updates `lastValidSize` only when the current size is between 1 and 999 inclusive. Having the check in one place keeps the three methods consistent. The bounds should match whatever `focusLost` treats as valid, so that still needs a look. `getSelectedSize()` returns an Integer that gets auto-unboxed, so if it can ever return null the comparison would throw. I should check that too. A test should type an out-of-range value, make a further edit, lose focus, and then assert that the previous in-range size comes back.